The command executors override their base class's command string, action, command name and cancel-support through Java-style getter functions. The base executor is moving to Kotlin properties, so these overrides no longer match. The recovery-from-local executor has to keep compiling and return the same values.

Today RecoveryFromLocalCommandExecutor overrides getCommandStr, getAction, getCmdName and isSupportedCancel as functions. They return command.toString(), "cube:recovery", "HttpRecoveryFromLocalCommandExecutor" and true. AbstractCommandExecutor is probably being turned into Kotlin with open properties: commandStr, action, cmdName and isSupportedCancel. An `override fun getX()` can't override a property, so every subclass has to switch to `override val x get()`. I'll keep the bodies exactly as they are, so only the declaration form changes. The other executors (Recovery, Download, Backup, Write and others) get the same treatment, and calls like getCubeName() become cubeName.

I'm using computed getters rather than initialized vals. command is probably only resolved from the request later, and other executors override command, so an initializer could read it too early. This class leaves command alone and reads it through the base property. Tests should check that the action, cmdName, commandStr and cancel flag still come back unchanged. I still need to check whether any Java callers use the getter names.